When the favourites flow emits a new set, the results screen does not reliably reflect it, because the results state update can be silently dropped. Favourites changes should always reach the screen. This collector should also move to the standard Kotlin Continuation type, as the other collectors do.

FavouritesStateUpdater reads the current ResultsUiState from viewModel.resultsState. It copies it with mask 7935, so only the favourites field takes the emitted set. It then writes the copy back with compareAndSet, passing null as the first argument. If that argument is the expected value, the write succeeds only while the state holds null. Once a real ResultsUiState is there, the update is probably discarded without notice, and favourites never refresh. I am switching to the unconditional set on MutableStateFlow, keeping the same two-argument shape. The role of the leading null is unclear to me, so I should confirm that set accepts it. I am not making the read-copy-write atomic, because nothing here suggests a concurrent writer needs protecting.

Separately, the Continuation import moves from app.coroutine to kotlin.coroutines, matching the auth, settings, motion and lifecycle classes. A test should start from a non-null ResultsUiState, emit a new favourites set, and check that only favourites change.